ApiObserver, the base callback for API requests, is written against cryptic single-letter types (o_2, g.a.u.b) and a ProtoResponse import that are hard to read and do not line up with the real RxJava and protobuf APIs. It should use the standard observer and disposable types and the full ProtoResponse package, so it compiles and matches the presenters.

ApiObserver currently implements o_2<ProtoResponse>, and its onSubscribe takes a g.a.u.b. The ProtoResponse it uses is imported from proto.ProtoCommon. These names say nothing about what they are. The presenters are moving to the same cleanup: they import io.reactivex.Observer and Disposable and subscribe through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ApiObserver has to match, or callers that pass it where an RxJava 2 Observer<ProtoResponse> is expected won't type-check. So I make it implement io.reactivex.Observer<ProtoResponse> and change onSubscribe to take io.reactivex.disposables.Disposable, fully qualified as it was before. I also point ProtoResponse at proto.server.api.message.common.ProtoCommon.

The onError body, with its Log use, and the empty onSubscribe keep their behaviour. Only the signatures and imports change, so subclasses need no changes as long as they do not override onSubscribe with the old parameter type. That still needs a look. The real check is that the project compiles. I also need to confirm that the generated ProtoCommon class really lives under the new package, and that nothing else still imports the old proto.ProtoCommon.